StreamParser.postFling cannot really suspend during the fling: the result of animateFling is used at once. Nothing keeps the available amount or the step across a suspension. postFling should suspend properly while the fling runs, then on resume return the saved available minus what the fling left.

Today ContinuationState takes a ContinuationBase as its completion, so it cannot wrap the plain Continuation that a caller passes in. Its resume path re-enters the parser through postFling(0L, 0L, this) with the sign bit of state set. But postFling itself calls logic.animateFling(available) inline and reads .packed from it. Nothing stores available or a step number, so a real suspension inside the fling would lose both.

I'll give StreamParser an awaitDelay(consumed, available, continuation) that does the state-machine work. postFling becomes a thin wrapper over it through suspendCoroutineUninterceptedOrReturn. awaitDelay reuses a ContinuationState only when the sign bit is set, clearing that bit. Any other continuation gets wrapped in a new ContinuationState. Before starting the fling, awaitDelay saves available in savedLong and sets state to 1. If the fling returns COROUTINE_SUSPENDED, awaitDelay returns that too. On the resume path it computes PackedVelocity.minus(savedLong, result.packed).

So ContinuationState's constructor has to accept kotlin.coroutines.Continuation, and its resume has to call awaitDelay. The existing synchronous test cases still hold. I'll add a test that builds a ContinuationState with state 1 and a saved available, resumes it with a velocity, and checks the completion receives the difference.